When the first text is added through the "Tap to add text" prompt while the text overlay is still hidden, it comes out shrunk to the smallest size and never recovers. Once the text panel or the lock makes the view visible and measured, such a text should be fitted to the real width, like any newly added text. Separately, the grow and shrink log lines report an unrelated style value.

In ProjectView, case 1 of handleAction places a newly selected text by shrinking it until it fits the view's width. If the view is hidden and has no width yet, nothing fits, so the text drops to size 1 and gets no anchors. resetTextSize(int frageSize) is meant to run once sizes are known, but its body is empty, so the shrunken text stays as it is. My fix is to go through project.getTexts() when project.hasText(), and for each text whose getAnchors() is null, reapply project.getTextStyle(), select it, and call handleAction(1) again. I reuse case 1 instead of computing a scale by hand, so the fitting logic lives in one place. Texts that already have anchors are left alone. The frageSize argument stays unused. If several texts are reset, the last one ends up selected, which I should keep in mind.

The grow and shrink branches log project.getTextStyle().getShadowRadius(), which says nothing about the selected text. I'll log project.getSelectedText().getSpacing() instead. A test should add a text through the prompt with the overlay hidden, then open the text panel and tap a colour. It should check that the selected text's fill colour matches the swatch, and that the image still saves.